Wrapped text in CommonTextView spills past the available width: each line it breaks off carries one character too many, so its last glyph overflows the view's right gap. Every drawn line should fit within the width it is given.

Right now the loop grows the span start..end and, once p.measureText(content, start, end) is greater than width, emits that whole span and starts the next line at end. The emitted line therefore includes the character that made it too wide, so it always overshoots. The fix is to emit start..end-1 and begin the next line at end-1, keeping the overflowing character for the following line. Making lines shorter breaks the sizing of lines, which uses ceil(textWidth / width) and assumes full lines, so the text can now need more slots than that. Instead of a tighter estimate I size it at length + 1. The first line can be empty when its first character alone is wider than width. Every line after it holds at least one character, so that bound holds.

A test should draw a multi-line string and check that every line passed to drawText measures at most the view's width less its fixed right gap (300 minus DPIUtil.dip2pxByMultiples(4) in the test setup). It should also check that more than one line is produced. Whoever reads lines afterwards probably copes with unused trailing nulls, but that still needs a look.